The date check in DateUtils accepts text that is not a real yyyy/MM/dd date. Inputs with trailing characters, or impossible dates such as month 13, can slip through. The check should return true only when the whole string is a strict, real calendar date, and false for null.

Right now isValid just asks whether parseDate returns non-null. I can't be sure how parseDate sets up its formatter, so it still needs a look. But DateFormat.parse(String) accepts a string with leftover text after a valid prefix, so something like "2020/01/01abc" probably counts as valid. If the formatter is lenient, which is SimpleDateFormat's default, an out-of-range month or day rolls over into a real date instead of failing. I would rather not change parseDate itself, because other callers may depend on how it behaves now.

So inside isValid I build a SimpleDateFormat with "yyyy/MM/dd", Locale.TAIWAN and taipeiZone, call setLenient(false), and parse with a ParsePosition starting at 0. The input is valid only when parsing returns a date and the position has reached the end of the string. A null input returns false before any parsing. Tests should cover a normal date, a date with trailing characters, invalid months or days such as 2021/02/30, an empty string, and null.